Several screens can't get their view models from the app's object graph: the classification test screen, the introducing-broker registration screen, document creation, the W-8BEN PDF download and My Profile. The app-wide view model factory has no entry for any of them, so opening these screens fails. The classification screen also needs to fetch questions and earlier answers for the user's company and the selected test type, not one fixed test. Every one of these screens should open with its dependencies supplied, the same way the other screens in the graph do.

AppGraph builds everything by hand. Use cases and helpers are `by lazy` properties, and each ViewModel class is mapped to a `Provider<ViewModel>` that calls its constructor with named arguments. Screens that show the notifications badge then set `observeUnreadNotificationsUseCase` and `refreshUnreadNotificationsUseCase` in an `.also` block. CalnoRixViewModel, ClassificationViewModel, DocumentCreateViewModel, DownloadTelraNiaPdfViewModel and MyProfileViewModel have no map entries. The factory probably has nothing to return for them, and that is why those screens fail to open.

Some of the dependencies these view models need are missing too. The classification screen uses use cases in `app.classification2` for questions, test status, earlier test info and document upload. The questions and info use cases take a `localeProvider` and an `apiService`, and the questions one also takes a `json`. Both now ask for a `companyId` and a `testType` in their `Payload`, and they report failures through `onError` instead of throwing. ClassificationViewModel's own imports still point at a `com.bravenor.app.classification2` package, so I move them to `app.classification2`. The view model returns early when `user?.legalEntity?.id` is null, so a user with no legal entity gets no request at all, not a failing one. I add `GetCalnoRixTestUseCase`, `IntroducingBrokerDocumentKeys` (built on `legalDocumentListHolder`), `AgreementKeyMap`, `FileDeleter` and `CaptureImageFromCameraUseCase` as lazies next to the related use cases.

I stay with the single hand-written map. Adding a separate module or some reflective lookup would break from how every other screen in this class gets built. I match the existing entries as well. CalnoRixViewModel and ClassificationViewModel get the `.also` block for unread notifications. DocumentCreateViewModel does not, matching the document upload screen further below it. DownloadTelraNiaPdfViewModel takes no arguments, and MyProfileViewModel needs only `userSessionFactory`.

I move `testPhotoRepository`, `sessionTimeoutObserver`, `authenticationServiceHolder` and `clearDocumentsUseCase` up next to the transfer use cases. Since they are all `lazy`, the order of declaration does not change when anything gets built. The move only groups them with the new document-related wiring. Every provider still shares the same `authenticationServiceHolder`, which matters because `setFilePickerOpenedUseCase` writes `wasBackgrounded` on the one shared session timeout observer.

Some bindings depend on one class satisfying an interface that another class's name would suggest. `agreementKeyMap` is passed as `makeCalnoRixTestUseCase`. `introducingBrokerDocumentKeys` is passed as `filterIbRalnoNorUseCase`. `clearDocumentsUseCase` is passed as `addDocumentsForUploadUseCase`, `testPhotoRepository` as `copyPhotoToCacheUseCase`, and `fileDeleter` as `removeFileFromCacheUseCase`. The compiler will reject any that don't fit, but I still need to check that each one does what the view model expects of it and doesn't merely type-check. This matters most for the clear-documents holder standing in as the add-for-upload step. The `getRiskWarningByLegalEntityUseCase`, `getUserIbProgramsUseCase` and `checkDocumentFileUseCase` references assume those properties already exist elsewhere in the graph, so I should confirm them.

For tests, the most useful one builds the graph and asks the factory for each of the five new ViewModel classes, checking that each comes back non-null and of the right type. That catches a missing entry or a lazy dependency that throws on creation. For GetClassificationQuestionsUseCase, I want to pin down that every section's `type` is set to the requested `testType`. For both classification use cases, I want an unsuccessful response or a thrown exception to reach `onError` as a Failure, with no exception escaping. On the view model side, `initialize(flowId)` should store the flow id as `classificationType` and send it together with the company id.